The gift animation module does not build, and the small-gift queue guards itself poorly. The router that attaches and detaches gift overlays needs to reach the manager's context, its gift queue, the lock that guards that queue, and its loader. Today those are private or do not exist. The manager also calls logging, loader and zip-helper names that no longer line up with the rest of the module. Queued gifts should keep being taken off the queue once a second and played as before. Adding to the queue and taking from it must share one lock.

The manager polls once a second. When `giftQueue` has entries and `loader.playing` is false, it takes the first gift under `synchronized(queueLockId)` and hands it on to be shown. Otherwise it emits an empty `GiftBean`, whose `id` of 0 just resets `playing`. The lock is the integer 1. Kotlin boxes it into a shared cached `Integer`, so every manager instance, and any other code that happens to sync on the same boxed value, contends on one monitor. The router is meant to push gifts with `synchronized(it.lock) { it.giftQueue.add(gift) }`. With a private int id and a private list it cannot do that, so producer and consumer cannot share the lock.

I want a dedicated `lock = Any()` per manager, public, and used on the take side too, with `giftQueue` and `loader` made public. The router also builds the manager and reads `manager.context` to inflate the overlay, so the constructor's `context` has to become a public `val`. It also assigns `mAnimationView`, which is already a public lateinit. The router sets `manager.playing` as well, and I still need to check that the manager exposes that. I could instead give the manager methods for enqueue and teardown and keep the fields private. But the router already reaches into these fields directly, and that is the smaller change here.

The rest is alignment with names the module now uses. Logging goes through `LogUtils.log(3, tag, ...)` in place of the unclear `i.f` calls, which matches `DownloadErrorLogger`, `GiftDownloadAction` and `GiftLoader`. Before a new animation, the loader is stopped with `dispose()`, the same call the router makes in `hideGift`. A downloaded gift is played with `showGift(gift)`. The small-gift stream zips with `GiftBeanCombiner` in place of `GiftZipper`. I need to confirm that `GiftManager` really exposes `dispose`, `showGift`, `playing` and `tag` under these names, and that the combiner exists and fits the 2000 ms interval zip. I also need to check that the tighter, non-nullable `GiftShowConsumer` and `GiftHideConsumer` still fit the chain.

Edge cases: a gift with an empty `animation`, or one that is not yet downloaded, must leave `playing` false so the next tick can move on. The download path still goes through `GiftDownloadAction` on its own subscription. A test should add gifts from another thread while the interval runs. It should check that each gift is taken exactly once and in order. It should check that nothing is taken while `loader.playing` is true. And it should check that two managers on different parents do not block each other.